The `Gifts` model class now lives in the shared base library under `com.youku.laifeng.baselib.support.gift.model`. It is no longer in the gift module's `com.youku.laifeng.lib.gift.common.model` package. Callers in the app, such as this frame-animation code, still import the old location. They need to point at the new package so the project compiles against a single shared `Gifts` type.

This file pulls `Gifts` from `com.youku.laifeng.lib.gift.common.model`, next to other gift-module types like `BeanDownloadInfo` and the `MDownload` classes. The class is moving to `com.youku.laifeng.baselib.support.gift.model` so that base-level code can use it without depending on the gift module. Once it moves, this old import no longer resolves. I only switch the import line. The usages in the body stay as they are, because the simple name `Gifts` is unchanged. I am not adding a temporary alias or subclass in the old package, because two `Gifts` types could drift apart and get mixed up.

Other files import `Gifts` the same way and need the same one-line switch. I also need to check that `GiftConfig` and `BeanDownloadInfo` still sit in the old package. `GiftConfig` is still imported from there elsewhere. The real check is that the build succeeds with no reference left to the old `Gifts` path. Any code that serializes or parses `Gifts` by class name would probably also need a look.